On a job's location detail tab, the second contact's email shows as plain text. The first contact's email and all the phone numbers are tappable. The second contact's email should behave the same way as the first contact's. As it is, the two contact blocks look and work differently, and users cannot act on that second email address.

In FragmentDetailLocation, the first contact block holds tvFirstEmail as a CustomButton, next to the CustomButton phone fields. The second block has CustomButton fields for home, work and mobile phones, but tvSecondEmail is declared and cast as a plain TextView. So the second email is the odd one out. It probably gets no button styling and no click handling, unlike its counterpart. The cast is also wrong: if the view behind testclient_detail_location_3rdRel_tvEmail in the layout is, or becomes, a CustomButton, the field type should match it.

The fix is to change the field's declared type and the cast in onCreateView-style setup to CustomButton, matching tvFirstEmail. I still need to check that the layout XML declares that id as a CustomButton. If it does not, the cast throws a ClassCastException at runtime, so the layout probably has to change too. I also need to see how tvFirstEmail gets its text and click listener, so the second email is wired the same way. A test should inflate the location tab, check that the second email view is a CustomButton, and check that it shows the expected address.